When a monthly member opens the VIP page to upgrade, the credit for their remaining days is inconsistent with the rest of the app. Upgrading to the super monthly or lifetime plan credits each remaining day at about 3.19 per day. Upgrading to the yearly plan credits only about 0.27 per day. Neither rate matches the month plan's actual daily value. The VIP fragment and the plan list already price upgrades differently, so the same member can see different upgrade prices on different screens. A monthly member should be credited the month plan's daily value whichever plan they upgrade to.

In the monthly-member branch of VipActivity, the code sets diffirent, the credit for the remaining launchTime days, using one rate for the super monthly and lifetime targets and another for the yearly target. The super monthly and lifetime targets use launchTime × 3.193548387096774 (99/31). That sits behind GeneralUtil.isVersionGreaterOrEqual("1.3.3","1.3.3"), which compares a version with itself and so probably always picks that branch, leaving the 2.838709677419355 (88/31) path unreachable. The yearly target uses 0.27049180327868855, roughly 99/366. All three rates value the member's days at some other plan's price, not at the ¥69 monthly plan they actually hold. VipFragment and VipTypeAdapter credit the month plan's daily value, so the two screens disagree.

The fix is to credit launchTime × 2.225806451612903 (69/31) in all three target branches. I considered keeping the version conditional and only changing its numbers, but the test is self-referential and the rate should not depend on it. I will drop the conditional for the credit. I will leave finalOriginAmount's own version check alone, because the 99 origin price is a separate matter. The 365 and 699 bases for year and lifetime stay as they are.

Two comments quote worked numbers and need updating. The 10-day example becomes 10 × 2.2258 ≈ 22.26, so 99 − 22.26 ≈ 76.74. The raw Double example in the year display comment becomes "76.74193548387098". A test should pin the upgrade price for a monthly member with a known number of days left on each target, for example 99, 365 and 699 minus days × 69/31. It should also check that the activity agrees with what VipFragment and VipTypeAdapter show for the same member. I still need to look at those two classes to confirm they really use 69/31.